In the product discount dialog, the original-price field shows the product's already-discounted price, so it matches the discount price shown right beside it. Cashiers cannot see what the item normally costs. That field should show the spec's regular price.

While populating the views, the dialog formats productModel.getDiscountPrice() with StringHelp.formatMoneyFen into both discountPriceTv and priceTv. That makes the two labels show the same number. The calculator is seeded right after: productAmtCale.setProductAmt gets getGoodsSpecsPrice(), and the comment calls that value the full price. So the dialog already treats getGoodsSpecsPrice as the full price, and priceTv is the one view that reads the wrong field, probably a copy-paste slip from the line above.

The fix is to feed priceTv from getGoodsSpecsPrice(), formatted in fen like its neighbours. I leave discountPriceTv and the calculator seeding alone because they already use the intended fields. If a product has no discount, both labels show the same figure again, which is correct. I should still check whether other code later rewrites priceTv. A test should open the dialog with different spec and discount prices and check that each label shows its own value.